The fragment calls methods with opaque one-letter names: `.W()` on the snackbar that `SnackbarHelper` returns, and `binding.n()` on the data binding. These names hide what happens when text is copied, when no email app is found, and when a record is displayed. The calls should use the real, readable API names, so the code can be understood and maintained, and so it matches the same cleanup across other fragments.

In this fragment, `SnackbarHelper.showNeutral(...)` is followed by `.W()` in two places: the copy-to-clipboard handler and `showNoEmailApp`. After the binding fields are updated for a record, the code calls `binding.n()`. From context, `.W()` shows the snackbar, and `n()` runs on the binding right after the `iconImage` visibility is set and before `onRecordShown`. So they are almost certainly `show()` and `executePendingBindings()`. The same `.W()`-to-`show()` rename is being made in the other fragments that use `SnackbarHelper`, such as `ContactDetailsFragment`, `EditContactDetailsFragment` and `VerifyPhoneFragment`. This is a rename only. Behaviour should not change: the same message shows, and the pending bindings are flushed before `onRecordShown` runs.

I'm keeping the call order the same and not adding any wrapper. Adding a helper that shows the snackbar internally might look tidy, but it would break consistency with the other fragments that call `show()` directly. One thing to confirm is that the type `SnackbarHelper` returns really has `show()`, and that the generated binding class has `executePendingBindings()`. If either is missing, the code won't compile. A test would check that the copy and no-email paths each display one snackbar with the expected string. It would also check that the photo icon's visibility is already applied when `onRecordShown` is called.